Stickers downloaded from the cloud sticker page never show up in the editor's sticker panel. After downloading and going back, the panel still lists only the bundled stickers, so there is no way to add a downloaded sticker to a project. Downloaded stickers should appear in the panel as soon as the user returns, ahead of the bundled ones, with the last one downloaded selected. Adding one should place it on the title track and save it in the project as a sticker image whose file exists, just like a bundled sticker. A test should cover the full round trip.

Right now the sticker panel's download item opens StickerDownloadActivity with a plain startActivity. When the fragment resumes after returning, it calls loadStickerList on the same adapter. After a download, the page reads the template's metadata and remembers lastDownloadGuid, but it leaves no record that the panel's list reads. Reloading on resume therefore finds nothing new, and the downloaded stickers stay invisible to the editor. The test class only covers the bundled path: open the tool, add the sticker at position 1, apply, check the title track.

The panel probably builds its list from the same records the web store writes for a downloaded item. So the simplest fix is for the download page to write one too. After loadStickerMetadata it should build a StoreItem of type "Stickers" with the sticker's guid and folder and hand it to WebStoreHelper.saveItem. That record needs the item's CMS id as its tid. CmsItem.durationMs was never sent by the list and stayed 0, so I'll drop it and have StickerTitleUnit carry mkId in durationMs instead. The download page then reads it back from there. The name is awkward, and I'll leave a comment saying the field keeps the id.

On the panel side, re-reading in onResume is the wrong hook. It runs every time the editor comes forward, and it has no way to know which sticker was just fetched. I'll switch to startActivityForResult with a request code and handle onActivityResult. That method rebuilds the adapter through setupRecycler, re-attaches the listener, and selects the entry named by the "StickerDownloadActivity.Last_Download_GUID" extra. A fresh adapter needs the same listener, so the anonymous listener becomes a field. If data is null, as when the user backs out without a result, the handler does nothing and the old list stays. Note that the result code is not checked.

For the test, I'll run a LocalServerProcess that serves two stickers and register it. Then I'll open the editor and the sticker tool, let the bundled stickers finish unpacking, and count the items. Tapping position 0 should start the cloud page for a result. I'll build that page from the captured intent with Robolectric and wait until its adapter exists. Each of the two stickers gets two taps, since a single tap doesn't download. After the taps the test waits for lastDownloadGuid to change, which proves that download actually finished, and then drains the network queue. Next it presses back and feeds the page's result intent into the editor. The list should then hold exactly two more items. Adding the one at position 1 puts the first downloaded sticker on the title track, and its path should contain a separator followed by "pip-00".

Both tests share the apply-and-check step, so I'll move it into an applyAndReadSticker helper that returns the ImageClip. That lets the new test inspect the title. The old end-of-test wait on cachedExecutor becomes awaitUnpacked, and it now idles the main looper on every pass and once more at the end. Unpacking hands its results back to the main thread, so without idling the list count could be read before the items land. The existing test calls awaitUnpacked after applying, as before, so nothing runs on into later tests.

The points to pin down are these. A result from the page rebuilds the list with the downloads in front. The count rises by exactly the number downloaded. A downloaded sticker survives apply as an existing file on the title track. Selecting the last download, and the case of a null result, could also use checks later.